ClearErrorJob and the other small jobs in app.editor each declare a local copy of the COROUTINE_SUSPENDED marker in invokeSuspend that is never read. It is noise and an extra import that makes these jobs harder to read. The jobs should carry only what they actually use, with behaviour unchanged.

Right now ClearErrorJob.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure. After that it clears the pending navigation and sets mutableFrames to null. Nothing in the method ever suspends or returns that marker, so the local is dead. Its only effect is to keep an import of CoroutineSingletons alive. I'm deleting the local and the import. I'm not keeping the local for a future suspension point, because if one is added the marker can be brought back then. throwOnFailure has to stay first, since it still rethrows a failed result before any state changes.

The same dead local and import show up in SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, SetListJob, CheckLanguageJob, SetBitmapJob, CreateFrameJob and EmitErrorJob, so I'm cleaning those up together. I'm checking each one to confirm the marker is never returned. There's no behaviour to test here. Existing tests should pass unchanged, and a compile check is enough to catch a stray reference.